The Hilt factory for the change-password screen is declared against an opaque interface named `a` from `com.microsoft.clarity.kd`. It should be declared against the standard injection provider type, like the other profile and wallet factories. Then the generated wiring is readable and matches what Dagger and Hilt expect.

Right now `ChangePasswordViewModel_Factory` implements `a` from `com.microsoft.clarity.kd`, holds its `changePassUcProvider` as that same `a`, and both the constructor and the static `create` take it. The name says nothing about intent. The sibling factories in this same pass, such as `IbanViewModel_Factory`, `WalletViewModel_Factory`, `CashOutViewModel_Factory` and `ProfileViewModel_Factory`, are moving to `javax.inject.Provider`, so this one should match them. The unclear `a` is being used as a provider abstraction, which fits, because the sibling `ProfileViewModel_Factory` calls `.get()` on its field.

I'll swap the import and every use of `a` for `Provider` in the implements clause, the field and both signatures, and leave the class doc and construction behaviour alone. Since the file imports `ChangePassUC`, `get()` probably still casts the provider's result to it, but I'll check that the body compiles against a raw `Provider`. Callers of `create` elsewhere in the component still need a look to confirm they already pass a `Provider`. A test should show that each `get()` yields a distinct `ChangePasswordViewModel`.